The official live comment panel no longer builds, because it still uses the old names for two members of its tab bar. It reads the tab's measured outer height, and it reaches the tab strip through the tab bar's view binding. Both members have been renamed elsewhere. The panel should compile against the current tab bar and keep measuring, styling and linking the tabs to the pager exactly as it does now.

In onMeasure the layout gives the pager whatever height the tab bar leaves. It computes this as measuredHeight minus tabLayout.outerHeight, and the tab is measured first so that value is current. The tab bar now exposes that measurement as childOuterHeight, and its binding names the strip tabLayout instead of tabs. So the panel's references point at members that probably no longer exist. I am only renaming references here. The logic stays as it is: same subtraction, same EXACTLY specs for the pager, the same setScrollMeasureRatio(0f), setTabMode(0) and setTabItemSpace(0) calls, and the same TabLayoutMediator callback that calls reMeasureTabView with titleList[position].

Adding a compatibility alias on the tab bar would also work. I'd rather use the new names directly, because related views are moving to renamed binding fields in the same way. I need to catch every use of the strip: the apply block and both places in the mediator. I should also update the comment so it doesn't cite the old property name. Before relying on childOuterHeight, I still need to confirm it includes the tab's margins the way outerHeight did. A test should check that, with a 900 px parent and a 120 px tab, the pager is measured at 780 px. It should also check that tab titles follow the titleList order.